The method in ProActivity that pushes a view by hiding the current top of the view stack is called addView2. The name does not say how it differs from the ordinary push, so callers in the repay flow cannot tell which one to use without opening it. Give it a name that describes its behaviour, without changing what it does.

Right now addView2 takes the last entry of viewStack and sets it to GONE instead of removing it. It then makes the new view VISIBLE and appends it to viewStack. Its doc comment already says this: the old top is hidden, not removed, a later removeView shows it again, and the stack must be non-empty. The name "2" carries none of that. I'm renaming it to addViewHidingTop so the hiding behaviour shows at the call site. I'm leaving the body and the comment alone; the comment still fits.

This is a public method, so I need to find every caller. In this file there are two, both in the repay flow. One is the channel-selection handler for id -3L, which removes repayLayout and pushes it again. The other runs after phonePopupLayout is removed. Both need the new name. The compiler will catch any caller I miss, and there is probably none outside this file, but I'll check. Nothing should change in behaviour. A test that pushes a view and then removes it should still find the previous top visible again.